In the discount save detail list, the book-cover image load reaches its context through an explicit cast of `host` to `android.app.Dialog`. That cast is noise, obscures what `host` really is, and ties the adapter to one concrete type. The cover should load the same way without it.

For each book item, the adapter now casts `this.host` to `android.app.Dialog` just to call `getContext()`. It then feeds that context to `b_2.d(...)`, loads `book2.cover`'s vertical image (or an empty string), applies the placeholder and error drawable and the default transition, and puts the result into `item_book_cover`. The cast is probably redundant: `host`'s declared type most likely already provides `getContext()`. I still need to check that declaration before I drop the cast, because the call has to compile without it.

The fix is to call `this.host.getContext()` directly and leave the rest of the load chain and the `setText` for the name as they are. The same cleanup of redundant casts is going into `DiscountUserHeaderAdapter`'s Glide options. I should look for other `(Dialog) this.host` casts in this adapter. A test should confirm that covers still load, with the placeholder when `cover` is null.